The replace-quota list screen, like its sibling screens, switches on the view action codes it gets from its view model as bare numbers: 1, 2, 3, 4, 5 and 10. A reader has to remember that 4 means a network error and 10 means an outdated data version. Comments such as "Both network (4) and API (5) errors" try to make up for this. Nothing keeps the producers and consumers of these codes in step. The handlers should read in terms of what each event means. Their behaviour for every event must stay exactly as it is.

This fragment watches two LiveData channels of ViewActionEvent. The first drives the swipe container and the empty view. Action 1 starts refreshing and 2 stops it. Actions 3, 4 and 5 stop refreshing and, only when getTag() is 1, show the empty, network-error or API-error view. The second channel drives the blocking loading dialog. Action 1 shows it and 2 dismisses it. Actions 4 and 5 dismiss it and toast getMessage(). Action 10 opens a reload dialog. The numbers mean nothing unless you already know the event protocol.

The fix is to switch on the named constants that ViewActionEvent carries: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR and VERSION_ERROR. I need to check that each one maps to the same integer the old label used. Java switch labels must be compile-time constants, so these must be static final ints. I could move to an enum or a sealed event type, but that would touch every view model and the ViewActionEvent constructors. Named int constants keep the wire values and the constructor signatures as they are. The change then stays purely about readability.

The sibling screens and their view models change the same way. ReplaceProductListFragment and ReplaceProductListViewModel switch to the constants, and PredictPriceViewModel now constructs its events with them. A half-converted codebase would defeat the point. The tag value 1 that marks list-load events is a separate concept, so I leave it as a literal for now. I keep the combined NET_ERROR and API_ERROR fall-through in the dialog channel so both still dismiss and toast. The old comment in this file still says "(4)" and "(5)". It probably needs rewording so it doesn't point back at raw numbers.

A test should confirm that the constant values are unchanged, since any shift would silently break every handler. It should also drive each action through both observers and assert the same effects as today. Refresh state is toggled. The empty or error view changes only when the tag is 1. The dialog is shown or dismissed, a toast appears for either error, and the reload dialog appears for VERSION_ERROR.